Several parameter names in the form group service interface do not match what callers pass or what the implementations do. sortGroup and sortProperty take a "cmd", listProperty says formId, and the delete, check and copy methods use misleading names. Readers and IDE hints get misled. Rename the parameters so each signature says what it actually expects, with no behaviour change.

The FormGroupService interface has drifted from its implementation and callers. deleteGroupAndProperty takes an array named groupIds, but FormGroupServiceImpl deletes rows from both tables by "formId", so the array holds form ids. copyGroupAndPropertyByForm is called from FormServiceImpl with the source form id and the newly inserted form's id, which is clearer as formId and formNewId. For sortGroup, sortProperty, listProperty and checkExistsProperty I am going by what I understand each method is meant to take, but the implementations of those still need a look to confirm. This matches the naming cleanup going on in the related files, such as FormDataModel, FormData, FormDataService and DomainPropertyService.

These are only parameter renames, so Java callers compile unchanged and nothing behaves differently. The real risk is giving a misleading new name. Before committing, I need to check each sortGroup and sortProperty implementation and make sure it actually takes a source id and a target id. For sortProperty, I need to confirm the third argument is a group id and not a form id. I also need to confirm that listProperty filters by group and that checkExistsProperty receives group ids. It may make sense to align the implementation's parameter names to match. No new test is needed beyond confirming that the existing ones still pass.